Help-linking and message-dialog classes are imported from several competing packages. Some of them are dialogs.help and dialogs.messages, main.help, help.dispatch and common.dialogs. Callers disagree on where HelpLinker, HelpTopic, MessageType and ModalDialog live. They should each have one home under the shared ui.common tree so every screen refers to them consistently.

This regexp dialog currently imports HelpLinker and HelpTopic from ui.dialogs.help and MessageType and ModalDialog from ui.dialogs.messages. Other callers use other paths for the same classes. The statistics, update and toggle-button code use dialogs.help, one dialog uses main.help, DocsStep uses help.dispatch, and the job editor and package service use common.dialogs. These classes are shared helpers, not owned by any one screen, so I'm settling them into ui.common.help and ui.common.message. I'm not picking one of the existing paths, because each of those names suggests an owner that doesn't fit.

For this file the work is only the four imports. The other callers and the desktop launcher need the same updates. HelpLinkerTest probably just needs its fully qualified references replaced with the plain imported names. Any leftover reference to an old package will fail to compile, so a full build should catch stragglers. The test still needs to pin down that a help button created with HelpTopic.CHECK_FOR_UPDATES opens that topic.